The low-battery list adapter calls its row views item1, item2 and item3. The layout IDs (date, time, status) don't describe what actually goes in them: IMEI, time and battery level. A reader has to trace onBindViewHolder to learn which field lands where. The holder fields should be named for the data they show, and the noisy casts should go. This should match the cleanup going on across the other list adapters.

Right now DataObjectHolder in LowBatteryAdapter looks up R.id.date, R.id.time and R.id.status into item1, item2 and item3. It also looks up linearLayout4, with explicit TextView and LinearLayout casts. onBindViewHolder then writes getImei, getcTime and getBattery into them in that order. A comment admits the view IDs mislead. I'll rename the fields to txtImei, txtTime and txtBattery so the binding explains itself. I'll reword the comment to say only that the IMEI, time and battery go into the date, time and status views. The casts can go because findViewById is generic, and the fields' declared types already fix the return type.

Renaming the layout IDs would be the more thorough fix. But the same row layout IDs are probably reused by the other adapters, each with a different meaning: created and IMEI, VIN and installed-since, fence. So renaming the IDs would spread into shared XML. Naming the Java fields keeps this scoped to each adapter. That's also how the sibling adapters and activities are being cleaned up, including variables wrongly named rmMileageRanking.

Behaviour must not change. The same view IDs get the same values, and the alternating row tint on linearLayout4 is untouched. These fields are public, so I still need to check that nothing outside the adapter references item1 through item3. Nothing new needs a test. A simple binding check that IMEI, time and battery land in date, time and status respectively would confirm the mapping survived.